The home screen's banner carousel and its dates misbehave in three ways. When a refresh brings more banners than before, the page indicator can show more than one active dot once the user moves to a later banner. The automatic banner swipe keeps running after the user leaves home, for example by opening notifications. And timestamps from the server, which are UTC with microseconds, appear shifted: the fraction adds minutes and the device's time zone is ignored. Wanted: exactly one active dot per banner set, no swiping off-screen, and server times converted correctly into local time.

I start with the dates, because that code is plain. `getFormattedDateFromZone` in `DateUtil` parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". `SimpleDateFormat` reads those six fraction digits as a count of milliseconds, so "900000" becomes 900 seconds, which is fifteen extra minutes. The quoted 'Z' is a literal, so the value is read in the device's default zone rather than UTC, and the output is never shifted. A server time of 10:00:00.900000Z on a device at GMT+03:00 should show as 13:00:00. Today it would probably come out as 10:15:00.

I plan to stop the parse after the seconds and set the parser's zone to UTC. The fraction never matters at the display precision. Trying to read it as microseconds would just bring back the same overflow. Switching this method to java.time would be neater, but the method already handles a parse failure by keeping the current time, and I want to leave that behaviour alone. While I'm in `DateUtil`, the "HH:mm a" patterns pair a 24-hour hour with an AM/PM marker, so they should become "hh:mm a".

The two carousel problems live in the home fragment's banner code, and I still need to read it closely. My guess about the dots is that the indicator views, or the array behind them, are built once and then only partly rebuilt when `getHomeResponseSingleMutableLiveData` emits again. A third banner would then get a dot that the page-change listener never resets, or there are stale listeners from the previous pass. The fix should clear and rebuild the dots and the selection handling together on every emission, so that selecting a page marks only that page's dot.

For the auto-swipe, the timer is probably posted to a handler or `Timer` that is started when the pager comes to rest and is never cancelled when the view goes away. It needs to stop when the fragment's view is destroyed or paused, and it must not start again from a page-state callback that arrives after that. The resort screen has the same carousel, so it probably has the same leak. Its test expects the resort banners to be counted differently now, so I need to check how that screen builds its adapter and dots.

There are edge cases. A refresh with fewer banners than before must shrink the dots as well. A refresh while the user is on a later page must not leave the current item pointing past the new count. Stopping the timer must not throw if it was never started. For the dates, an input without a fraction still parses because parsing stops at the seconds. Malformed input still falls back to the current time.

The tests should pin down three things. First, after a second emission from the view model that adds a copy of the first banner, there are three dots, and selecting item 2 gives that dot a different drawable state from dot 0. Second, I jump the pager to item 0 without smooth scrolling so the timer restarts under Robolectric, where smooth scrolls never settle. Then I leave home through the notification icon, idle the main looper for twelve seconds, and expect no page selections. Third, I set the default zone to GMT+03:00, format "2024-05-01T10:00:00.900000Z", expect "2024-05-01 13:00:00", and restore the zone in a finally block.